ImageFormat's isMetafileType and isBitmapType can return false for a format that really is EMF, WMF, PNG, JPEG and so on. This depends on whether the well-known formats have been touched yet. Both checks should always classify formats correctly, whatever the access order.

Both isMetafileType and isBitmapType compare this against the static fields emf, wmf, bmp, exif, gif, icon, jpeg, memoryBmp, png and tiff directly. Each of these fields also has a getter, such as getEmf and getPng. The fields are probably filled lazily by those getters. If so, a field read before its getter has ever run may still be null, equals(null) yields false, and the classification silently fails. This is most likely when a caller builds an ImageFormat from an identifier and asks about its type first.

I'm routing every comparison through the getters instead of forcing eager initialization. That keeps whatever lazy scheme the class already uses and changes only these two methods. I should still check for other places in the file that read the bare fields. A test should create an ImageFormat equal to EMF, and one equal to PNG, before calling any getter. It should then confirm that isMetafileType and isBitmapType return the expected values, and that isBitmapType stays false for metafiles.